GlyphStyleResolver still reaches the map's identifier through the layer's getMapSource() accessor. The layer exposes that map as getShapeMap() now, so the resolver needs to use it. Otherwise it no longer fits the layer API, and it cannot find or cache the glyph data record that gives shape features their styles. The lookup order and caching behaviour should stay exactly as they are.

When there is no resolved style, the resolver takes the glyph data record from the map identifier of the layer's map. If that is null, it loads a record from the file named by claimedText. If that also fails, it takes the identifier's path, and for a name ending in ".shp" (compared in lower case) it swaps the extension for ".gdr". As a last fallback it makes an empty AiShapeGlyphDataRecord. It then stores whatever it found back on the identifier so the search is not repeated. The map is reached in three places: the initial get, the path lookup, and the set. All three go through getMapSource(), and that accessor is what has to change to getShapeMap().

I am only swapping the accessor at those three call sites and keeping the logic as it is. A local variable could hold the identifier, but the smallest edit keeps the behaviour plainly unchanged. Other callers of getMapSource() probably need the same update, and I still need to check that getShapeMap() returns a type that has getMapIdentifier(). A test should confirm that a ".shp" path resolves to its ".gdr" sibling, and that after the first call the record is cached on the identifier taken from getShapeMap().